The CRM common-form list keeps its own copy of the query-scheme type and fills it by hand from the "schemelist" reply, while the agent-order module already has the same scheme shape. Both modules should share one scheme type so their id, name and isdefault handling stays consistent.

Today SchemeList.setAttributes casts "schemelist" to a list of string maps with the unchecked warning suppressed. For each entry it creates a SchemeVO and writes id, name and isdefault straight into that class's package-private fields. SchemeVO in commonform repeats those three fields and getters, which the agent-order SchemeVO probably already has. I want the commonform SchemeVO to simply extend the agent-order one and keep its own name, so callers that use it keep compiling. Once the fields live in the parent class in another package, SchemeList can no longer assign them directly.

So I will build each entry through MapVO.of(item, SchemeVO.class) and iterate over a wildcard list. That also drops the unchecked cast. I still need to check that MapVO.of fills fields declared in a superclass and reads the keys id, name and isdefault. I also need to check how it treats an entry that is not a map. A test should feed a schemelist with several entries, including one with isdefault "Y". It should then assert that the order is kept and that all three getters return the reply values.